The fullscreen toggle helper, setFullscreenFlag, passes a bare number to the window's addFlags and clearFlags calls. Nobody reading it can tell which window flag it means without looking it up. Make the intent readable while keeping the fullscreen behaviour exactly as it is.

Right now setFullscreenFlag calls activity.window.addFlags(1024) when enabled is true and clearFlags(1024) when it is false. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the bare number hides what it does and invites someone to "fix" it wrongly. I'll use the framework constant in both branches and add the android.view.WindowManager import next to the other android.view imports.

I could define a private constant of my own in this file, the way STATUS_BAR_DEFAULT_DP is defined, but that would just duplicate a public SDK name. Referencing the SDK constant directly is clearer. Since the value doesn't change, behaviour doesn't change either. Any test only needs to confirm that toggling enabled on adds the fullscreen flag to the window attributes and toggling it off clears it. Other places in the project may use the same literal, and those probably deserve a look.